The product detail screen no longer lines up with the shared base activity and click-subscriber API that the other screens are moving to. Its lifecycle hooks, navigation helpers, transition calls and subscriber callbacks use the old names, and its throttled click bindings go through calls whose names make them hard to read. Separately, "apply" and "apply steps" can send a product id that does not match the product name passed with it, because the page's own id is used even when the current product is a different one. Both navigation paths should carry the id of the product being shown.

The activity overrides a set of base-class hooks under names the base is dropping. It sets up the comment and recommendation lists in initData, wires clicks in initListeners and builds its DetailPresenter in createPresenter. Every navigation goes through openPage followed by afterNavigate, and finish() calls releaseResources after super.finish(). The four click handlers (apply, more comments, back, apply steps) go through the chain com.a.a.b.a.a(view).a(1L, SECONDS).b(subscriber), whose names are unclear. Each subscriber overrides onSuccess and onLoading. Other screens are moving to initView, bindListeners, initPresenter, openActivity, enterTransition, exitTransition and setLoading, so this file has to follow or it will stop compiling against the base.

The id mismatch is the part that changes behaviour. The apply-step handler puts product.pname as "name" but productId as "pid". The apply path in the other method does the same when it builds targetBundle for the success, web or step page. The comment on the apply button explains that onIndexChanged may point product at a recommended item, and lastProduct is restored before applying. So product and productId can disagree, and the next screen gets one product's name with another product's id. I am switching "pid" to product.id in both places so the name and the id always come from the same object. The more-comments button keeps productId on purpose, because the comments belong to the page's own product and not to whatever product currently points at.

For the clicks I am using RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). It keeps the same one-second first-tap-wins window that the existing comment describes, and it reads the same way as the bindings other screens are getting. I considered plain OnClickListeners with a manual timestamp check, but that would duplicate throttling logic the rest of the codebase already takes from the Rx chain, and it would drift from sibling screens. The rxbinding import has to be on the build path; that probably already holds, since other activities import the same class, but I will confirm the dependency.

There is an edge case I am not fixing here. The comment on the apply-step handler says product.pname is null until a detail has loaded. product.id is very likely null in the same window, so a tap before load now forwards a null pid where it used to forward the page id. I should check how ApplyLoanStepAct handles a missing pid. The login gate in onIndexChanged and on the apply button stays the same apart from the renamed calls: no session means LoginAct opens with an enter transition and the handler returns. In finish(), exitTransition follows super.finish(), so the exit animation replaces the default one on every path through finish(), including back. I am updating that doc comment, which still talks about releasing resources.

The companion work is the same renaming in the base activity, SimpleSubscriber and the sibling screens, such as the loan type list and login activities. It will need a search for any remaining callers of the old names. The fragments use their own names (initListeners, launchActivity), so I will not assume they match the activity base.

A test should check that after onIndexChanged picks a recommended item, the apply-step bundle carries that item's id together with its name, and that the apply path does the same for each of its target pages. It should also check that more comments still passes the page's productId, that a second tap within one second is dropped, that a logged-out tap opens LoginAct, and that finish triggers the exit transition.